The driver app's state machine queue does not honour the per-command rules declared on the command interface. A command marked to stay single in the queue can pile up as duplicates, and a command marked to run only on an empty queue can still be queued behind others. The declared rules need to take effect for events sent through the command proxy.

In the Guice module, the state machine proxy builder is set up with a singleton state context lookup and a class loader, and then the proxy over DriverStatesCommands is created. The decoupled thread state machine filters incoming events before queuing them. It drops an only-in-empty-queue event while sequenceEventQueue holds anything, and it skips a single-in-queue event when one with the same id is already waiting. That filtering now reads the flags through static helpers on QueuedEvent instead of methods on Event. The events the proxy builds here probably do not carry those rules, so the filter never triggers for them.

The simplest fix on my side is to hand the builder a QueuedEvent.Factory through setEventFactory before create is called. The proxy then builds events that carry the SingleInQueue and OnlyInEmptyQueue rules from the command interface, and I avoid special handling per call site. I still need to check that the builder actually exposes setEventFactory and that the factory reads the annotations off DriverStatesCommands. A test should send a single-in-queue command twice while the worker is busy and expect only one to be queued. It should also send an only-in-empty-queue command while another event is waiting and expect it to be dropped.